The scan screen can end up with unbalanced analytics calls. If the user switches the "ga_on" preference while the activity is visible, onStop re-reads the setting and may stop tracking that was never started, or fail to stop tracking that was started. Each start should always be paired with its own stop.

Right now onStart and onStop each read the "ga_on" boolean from the "ga_teltavik" shared preferences, defaulting to true. Whether each side calls EasyTracker's activityStart or activityStop depends on the value at that moment. If the preference changes between the two calls, probably from a settings toggle reached from this screen, the calls stop matching. The tracker then sees a stop with no start, or a start with no stop. That can leave the activity counted as still running or throw off its session accounting.

My fix is to save the decision made in onStart in a boolean field and have onStop check that field rather than the preferences. I considered reading the preference again and guarding with extra logic, but recording what was actually done is simpler and pairs the calls by design. A new preference value then takes effect on the next onStart. A test should turn the preference off between onStart and onStop and confirm that activityStop still runs, and do the reverse to confirm no stray stop.